On the radar screen the refresh button sits on the left of the top bar, where a back or navigation icon normally goes. It should sit on the right as an action, like other screens, and the screen should keep building against the shared components.

Right now `RadarScreen` passes `RefreshIconButton` as the `navigationIcon` of our own `TopAppBar` wrapper. That wrapper already has a `trailingIcon` parameter that fills the actions slot. When no trailing icon is given, it puts a `Dimens.small` `Spacer` there instead. So moving the refresh button into `trailingIcon` puts it on the right. The spacer then no longer shows, because the elvis branch only runs when `trailingIcon` is null. I still need to check how the wrapper draws an empty navigation slot, so the title does not shift oddly. The refresh click itself stays the same: it reloads the map and asks the model to check connectivity again.

Two shared pieces are also changing. `ErrorRetryComponent`'s callback is now `onRetry`, so the error branch has to call it by that name. `WINDY_URL` should stop being a private constant here. Its `MaxLineLength` suppression was odd anyway, since the literal is short. `toUrl()` still refers to it, so it probably needs to come from the same place as `EARTH_NULLSCHOOL_URL`, and that import should be checked.

Tests should pin down three things:
- The refresh button appears among the top bar actions.
- Clicking it triggers `getNetworkStatus`.
- The retry in the error state still calls `getNetworkStatus`, and each `MapProvider` still maps to its expected URL.